Some local names in the video conversion helper are misleading. The duration check calls its arguments tmpInfo and sourceInfo even though they are ConvertData objects, and it compares values named duration1 and duration2, so it is easy to mix up which is the source and which is the converted output. The audio sample-rate helper stores the rate in a variable named ba, which reads like an audio bitrate. I want these names to match what they hold, so the code is easier to review and safer to change, with no change in behaviour or log output.

In testVideoDuration the parameters are ConvertData values but are named tmpInfo and sourceInfo. That is confusing, because each one has a getFileInfo() that returns the actual file info. Inside, duration2 is the converted file's duration and duration1 is the source's. The method deletes the temp path if the converted duration is under 1, or if the source duration minus the converted duration is more than 10. It also deletes the temp path on any exception, logging both objects. The numbered names make the subtraction easy to read backwards. I'll rename the parameters to tmpData and sourceData, and the durations to convertedDuration and sourceDuration.

In getAudioHz the local ba holds info.getAudioHz(). It falls back to 48000 when the value is 0 or below, forces 48000 for aac, and for mp2/mp3 forces 48000 when validFullRangeAudioHz rejects it. The name ba looks like a bitrate, probably copied from a bitrate helper nearby. I'll call it ar, which matches the short form used for sample rate and reads as the partner of a bitrate name. A longer name like sampleRate was an option, but ar fits the terse style this helper already uses.

This is only a rename. Every comparison and constant stays the same: the < 1 check, the > 10 tolerance, the 48000 default, and the codec substring checks. The log messages keep the same text and the same argument order. The trace line still prints the source duration first and the converted duration second, so logs look exactly as before. The one thing to watch is that I rename every use of each name. A leftover tmpInfo or ba would fail to compile, which makes it easy to catch. Both methods are private static, so callers don't change.

No new tests are strictly needed. Still, I want tests to confirm the behaviour holds. For testVideoDuration: return false and delete the temp file when the converted duration is 0, or when it is more than 10 seconds shorter than the source. Return true when it is exactly 10 seconds shorter. For getAudioHz: return "48000" for a non-positive rate and for aac at 44100, and keep a valid rate for other codecs.